The naming in the surveyor code misleads anyone reading it. The class that drives the height slider and unit label is called UnitSelector, although it is the slider measuring mode. CameraController speaks of "telemetry" when it loads and saves phone altitude and camera FOV, but these are stored user settings, not telemetry. Constructor parameters across the mode classes carry lowercased, mismatched names such as measureview, camerasession and coutdownview. I want names that say what each thing is, so the activity wiring and the mode classes can be read and maintained without guessing. Behaviour must not change.

Today the activity builds its slider mode from a class named UnitSelector. That class stores the overlay as sampleController, the measure manager as measureView, the scene as cameraSession and the unit manager as valueFormatter. CameraController keeps the prefs in a field called telemetry. It is filled through attachTelemetry, which restores altitude and FOV and rebuilds the projection, and it is written back through saveToTelemetry, which stores PhoneAltitude and CamFOV only when the store is set. Nothing about this behaviour is wrong. The names just describe other things, so the work is renaming and nothing else.

I am renaming the class to SliderMode, matching the sliderMode field that already holds it in the activity. I am renaming the controller methods to attachSettings and saveSettings, and the field to settings, so they match the SettingsStore type. I am not reworking how the controller is created. It should still return the singleton after pulling the saved values, and onPause should still save before the sensor backend stops. The comments in onCreate and onPause already describe that order. In the mode classes I am also aligning the constructor parameters and fields on these names: overlay, measureManager, scene, unitManager, hintView and countdownView. I am switching the fully qualified listener interfaces to the short imported names. The inline SensorHub local in the view-matrix code can go, together with its import.

Beyond the activity, every caller of attachTelemetry, saveToTelemetry or UnitSelector has to be updated, and the import swaps from modes.UnitSelector to modes.SliderMode. I still need to search the project for other references, including any manifest or reflection use, which is probably absent. Since behaviour is unchanged, a test should confirm that the altitude and FOV saved in onPause come back on the next create. It should also confirm that the slider mode still starts hidden until onStart.